On the expert detail screen, setup misbehaves when it runs before or again after the list exists. The header can be inflated against a list reference that is not set yet. When the list is rebuilt, the newly created adapter comes up without the detail, evaluation, video, wb and empty-order section views that were already built, so those sections go missing. Each rebuild also stacks another section spacing decoration and another scroll listener on the same list, which doubles gaps and scroll handling. The screen should look and behave the same however many times it is set up.

The header setup inflates item_expert_detail_header with detailRecyclerView as its layout parent. That field may not be assigned yet at that point, so I want to resolve the list straight from the fragment's view via R.id.rv_expert_detail. That gives the header correct layout params whatever order the setup runs in. The header is still not attached. The adapter places it, as the comment says.

The list setup builds a fresh adapter and wires its footer, header and comment presenters. It never passes along the section views the fragment may already hold: detailSectionView, evaluateHeaderView, videoSectionView, wbSectionView and orderEmptyView. On a second pass those sections would vanish. I'll hand each one to the adapter only when it is non-null, so a first pass with nothing built yet leaves the adapter's own defaults alone.

The same setup also calls addItemDecoration(SectionDecoration) and addOnScrollListener(DetailScrollListener) every time. Both accumulate on a RecyclerView, so spacing doubles and scroll callbacks fire repeatedly. I could remove old instances first, but I have no stored references to them. Checking itemDecorationCount == 0 is simpler, and it guards both calls together because they are always added as a pair. This probably assumes nothing else adds a decoration to this list. That still needs a look, because a foreign decoration would suppress the scroll listener too.

A test should run the list setup twice and check three things: exactly one decoration, a single scroll callback per scroll, and section views that survive the second adapter.